Points exchange, phone recharge and video recharge are three screens built from nearly identical code. Each loads a goods list, lets the user pick an item, asks for the trade password in a popup and posts the purchase. They differ only in title, endpoint, input checks, one extra account field and the success message. Any fix to the shared flow has to be made three times, and the copies already drift apart. I want the two recharge screens to reuse the points-exchange screen's behaviour and keep only what is truly their own, with no change in what users see or send.

Today CreditExchangeActivity does everything itself, with fixed values. The toolbar title is "积分兑换". Both the goods request and the purchase post go to Contants.SERVER + "mall/creditExchange". The success toast says "兑换成功". The click handler is a switch on R.id.exchange_tv that only checks whether an item is selected. PhoneRechargeActivity and VideoRechargeTypeActivity are full copies: same fields, same GOODS_CODE and PAY_CODE, same presenter wiring, same popup. They differ in title, endpoint, an EditText for the phone number or account, and a click handler on R.id.recharge_tv that checks that field before the selection.

The duplication exists because the base screen gives subclasses nothing to override. Everything is hard-coded, and the adapter is private. I want to turn the points-exchange activity into the template. It will have small protected hooks: checkInput for validation with its own toasts, getTitleName, getUrl for both the list and the purchase, putParams to add extra purchase parameters, and getSuccessText. The defaults keep the current points-exchange behaviour exactly. The two recharge screens then extend it and override only those hooks. I drop the adapter to package visibility so their checks can read getSelected().

I considered a separate abstract base or a config object passed in by intent. Template methods on the existing class are simpler, though. The points screen stays a working concrete class, and the variation is a few strings plus one validation and one parameter. The single-case switch in onViewClick goes too; it becomes "if checkInput() then showPay()".

Some details matter here. In pay(), putParams runs after goodsId and before tradePassword. A subclass adding a phone or account key cannot overwrite the password, and the base adds nothing. The popup currently inflates R.layout.activity_credit_exchange by name just to get an anchor view. In a subclass that would inflate the wrong layout, so it has to use getLayoutId(). The subclasses probably already override getLayoutId, but I need to confirm that. Subclass validation keeps its current order: the account field first, then the selection, each with its existing message.

One thing still needs a look. The inherited @OnClick is bound to R.id.exchange_tv, but the recharge layouts have used recharge_tv. ButterKnife will try to bind the parent's click target in the subclass, so either those layouts need the same button id or the binding has to change. Otherwise the recharge button does nothing, or binding fails at runtime. I also need to check that the subclass layouts still provide toolbar, toolbar_title, balance_tv and rlv, since those bindings now come from the parent. The removed duplicates in the two recharge activities go entirely, including their own request codes and popup code.

A test should pin down the following. The points screen still requests and posts to mall/creditExchange with the same title and toast. The phone screen uses mall/phoneRecharge and "手机充值". Each recharge screen rejects an empty or whitespace-only field before it checks the selection. The purchase map holds goodsId, the extra field and tradePassword, with the password unchanged. The password popup opens over the correct screen in all three activities.